In the custom icon dialog, both image-browsing handlers store the file type patterns in a local variable misspelled as "fillter". It is only a typo, but it makes the code look careless and trips spell checkers. Please correct the spelling in both places. The file dialogs must behave exactly as they do now.

There are two selection listeners in AddCustomIconDialog, one for a single file and one for several. Each opens a FileDialog and declares a local String array named "fillter". The array holds a combined pattern covering gif, jpg, png and bmp, followed by one pattern per format, and is passed straight to setFilterExtensions. The misspelling is confined to that local name. It is never exposed outside the method, so renaming it to "filter" is purely cosmetic and cannot affect callers or other files.

I am renaming the variable in both handlers rather than pulling the duplicated array into a shared constant. A constant would remove the duplication, but it would also change the structure of the code, which is more than a typo fix needs. Each rename has to cover both the declaration and its use in setFilterExtensions, otherwise the file won't compile. The pattern strings stay exactly as they are. A test isn't really worthwhile here. Compiling the class and opening both dialogs to check that the filter dropdown looks unchanged is enough.